The signed "client_user|timestamp" value is built with the device's local time zone even though the code means Beijing time (GMT+8), so it comes out hours off on phones set to other zones. The login call should also be sent as a POST, matching the other account requests.

The code takes a Calendar in GMT+8 and passes calendar.getTime() to a SimpleDateFormat. A Date carries no zone, and the formatter uses the JVM default zone. So the string the server decrypts holds the device's wall-clock time, not GMT+8. Outside that zone the stamp is shifted, and the server probably rejects or misreads it. I'll set the formatter's zone from calendar.getTimeZone() so the zone is stated in one place. Changing the process default zone would affect the whole app, and a second hard-coded zone string could drift from the Calendar. The same pattern appears in the splash screen, service fragment and webview. They need the same one-line change so every signed stamp agrees.

The Login request in this file uses OkGo get. Moving it to post keeps the same .params calls and the "LOGIN" tag, so the fields should go in the request body, and the response handling should not need to change. The reset-password screen's login and password-change calls make the same switch.

A test should set the default zone to something other than GMT+8, such as UTC, and check that the formatted stamp equals the GMT+8 wall-clock time. It should also check that the login request goes out as POST.